The statistics screen no longer builds against the rest of the app. It still extends and calls support-library classes under short, unclear names (`m`, `V`), so the up-navigation call cannot be resolved. It asks a premium-feature class that the other screens no longer use. It also reads `SettingsRow` fields by names the settings object no longer has: startup hours and flights, font index, and the distance, vario and altitude units.

Please bring the screen in line with the current support library, premium check and settings model. Totals, units, fonts, date filtering, up navigation and the gated site-records screen should behave as they do now.

`StatisticsActivity` extends a class imported as `android.support.v4.app.m`, and its home handler calls `V.c(this)`. The names are unclear and do not resolve against the support library the project builds with. From how the code uses them, the base is a fragment-capable activity and the call is "navigate up from the same task". Sibling screens such as `StatisticsSiteRecordsActivity` and the main list activity are moving to `NavUtils.navigateUpFromSameTask`. I'll make this screen extend `FragmentActivity` and use that same call, so up navigation stays consistent across the app. Home still consumes the event and returns true, and the other menu items still fall through to the superclass.

`openSiteRecords` returns early unless a premium check passes. Today that check goes through `com.cyriria.parajournal.features.FeatureGate`. The main activity and the site-records screen both now use `com.cyriria.parajournal.billing.Billing`, with `Billing.isPremiumUnlocked(this)` as the static query. I'll switch to that call and keep the early-return shape exactly. The alternative is to keep a thin `FeatureGate` wrapper around `Billing`, but that leaves two names for one concept, and the rest of the app has already settled on one.

The settings reads are the larger mechanical part. `FlightDetailFragmentSingle` already reads `settings.unitAltitude`, which tells me `SettingsRow` now exposes the newer names. The mapping I'll apply is:
- `startupHours` becomes `statsStartDuration`
- `startupFlights` becomes `statsStartFlightCount`
- `fontIndex` becomes `useStandardFont`
- `distanceUnit` becomes `unitDistance`
- `varioUnit` becomes `unitVerticalSpeed`
- `altitudeUnit` becomes `unitAltitude`

`useStandardFont` is still used as an index into `SettingsRow.fontPaths`, as the site-records header does. I should check that its value range still fits that array, because the name suggests a flag. Every font line in `initViews` must change, or the file won't compile. Two sites have to stay in sync: the visibility condition for `totalTimeInclStartupField` and the guard in `showStatistics`. Both must use the same pair of fields, so the row is hidden exactly when it would be left empty.

I'm also widening `setDateFilterEnabled` from private to package-private `final`. It is the single entry point that flips the three toggles and recomputes. Something in the package, probably a date-picker listener or dialog, needs to call it directly. That should not go through reflection or a duplicate of its logic. Making it final keeps its behaviour fixed.

The edge cases to keep are in `showStatistics`. When both startup values are zero, the startup row stays hidden and untouched. Otherwise the duration is still treated as hours: it is multiplied by `60L * 60 * 1000` in long arithmetic, so large values don't overflow int. The flight count is added only when `totalTimeCnt` is non-zero, and is blank otherwise. Zero distances, varios and altitudes still show as empty strings. Only the unit arguments passed to `UnitConverter` change, not the converters themselves.

A test should cover several things. The startup row should be gone when both startup settings are zero. It should show the summed time and count when either is set. Distance, climb/sink and altitude figures should follow `unitDistance`, `unitVerticalSpeed` and `unitAltitude`. The site-records screen should not open when the premium check is false. Pressing home should navigate up. Toggling the filter through `setDateFilterEnabled` should leave the clear toggle as the inverse of the two date toggles.